Applying a CyreZa WebView config currently throws away any WebChromeClient the app has already set on that WebView, so features that rely on it silently stop working. Applying the config should keep an existing chrome client and only supply a default when the WebView has none.

Right now WebView.applyConfig copies the config into the settings, sets third-party cookie acceptance through CookieManager per instance, and then always assigns a fresh WebChromeClient. Its own comment says it replaces any chrome client set earlier. If a host app installs its own client before applying the config, that client is overwritten by a bare default. Its callbacks (progress, file choosers, console, permission prompts) then stop firing, and nothing reports an error.

The WebView property has a setter, but reading the current client back is only possible on newer API levels. So I'll use androidx.webkit's WebViewCompat.getWebChromeClient and install the default only when it returns null. The other route the code suggests is passing a client in through CyreZaWebViewConfig. I'm rejecting it because it widens the config API and still overwrites clients set directly on the view.

One case stays the same: if applyConfig runs first and the app sets its own client afterwards, the app's client still wins. The androidx.webkit dependency probably needs checking in the module's build file. Tests should cover two cases. A pre-set custom client must survive applyConfig by identity. A WebView with no client must get a non-null one afterwards.